When the user taps the phone storage entry at the root of the storage picker and that storage can't be listed, the picker should stay exactly as it was. Today it briefly points its current folder at the unreadable location and then restores it. That state handling is fragile, and the current folder should only change once opening actually works.

At the root level, opening phone storage currently saves `adapter.folder` in `previous` and sets it to `new File(storageRoot)`. It then calls `listFiles()` on it and, if that returns null, puts `previous` back and returns. The net effect on the null path is correct. But the adapter is mutated before we know the listing works, and the rollback is only written for the null case. If `listFiles()` throws instead, for example with a `SecurityException`, which Java's `File` permits, `adapter.folder` would be left pointing at storage we never opened.

I'd rather list `new File(storageRoot)` first and assign `adapter.folder` only after getting a non-null array. That removes the `previous` variable and the manual restore entirely. It seems simpler than adding a try/finally around the existing mutate-then-restore code. The success path is unchanged: collect folders, set items, trim crumbs. A test should check that an unreadable `storageRoot` leaves `adapter.folder` and the displayed items unchanged, and that a readable one updates `adapter.folder` to `storageRoot`.